The ReceptionParams visibility flags are compared against bare 1 and -1 literals across the SDK's pages: home column, bookshelf, category, mine and the common fragment activity. Readers have to remember that 1 means "show" and -1 means "hide", and a mistyped value would silently break a page. These checks should refer to one shared, named meaning for show and hide, with no change in how any page behaves.

In HomeColumFragment the title bar grows by the status bar height, and gains matching top padding, when getShowStatusBar() equals 1. The back button is hidden only when getShowBack() equals -1, and any other value keeps it. BookshelfFragment, Category2Fragment, CommonFragmentAct and MineFragment test the same flags against the same literals. The meaning of those literals is spread across call sites and comments. I will compare against SdkRute.PAGETYPE_SHOW and SdkRute.PAGETYPE_HIDE in every place, and import SdkRute into each file. I am choosing SdkRute because it already belongs to the SDK's sdk_center package, so it is a better home than a private constant in each fragment.

The one thing to check is that PAGETYPE_SHOW really is 1 and PAGETYPE_HIDE really is -1. Otherwise the asymmetric checks change behaviour: "only -1 hides back" and "only 1 grows the bar". An unset value such as 0 must still keep the back button and leave the bar height alone, so I will not turn the checks into a boolean or an "else" branch. A test should cover 1, -1 and 0 for showStatusBar and showBack, and confirm the title bar height and back button visibility come out the same as now.